When the wallet does not recognise the card behind the phone's SIM, the top-up controller screen shows a "Card not found" message. If the user then leaves the screen and comes back, a loading dialog must not end up on top of that message and block the user from responding to it. Nothing in the top-up tests covers this leave-and-return case. We want a test that reproduces it and fails whenever a loading dialog is still showing after the screen resumes.

The existing balance-after-top-up tests already give me the pieces I need. StandInServers and RemotePaymentInfoTest.startEngine bring up the backend. PreferenceUtilities sets CURRENT_CARD_MODE_KEY to VIRTUAL_CARD. The waitFor and dialogShown helpers wait for the controller's dialog and read its text. To make the wallet not know the card, I give the shadowed TelephonyManager a subscriber id that starts with 454 and ends in twelve digits taken from System.nanoTime. That id is probably never registered, so the controller should end on "Card not found", and I assert that exact text before going further.

The risky moment is the lifecycle round trip. If the controller shows a ProgressDialog when it resumes, for example to reload the card, that dialog can stay up on top of the error. I therefore build the activity through an ActivityController and keep the handle, which Robolectric.buildActivity(...).setup().get() would throw away. With the handle I can call pause() and then resume() on the same instance instead of starting a fresh activity. Whether the controller really brings the loading dialog back on resume still needs a look. This test should catch it either way.

For the check, ShadowDialog.getShownDialogs returns every dialog shown during the test, including ones already dismissed. So I assert only that no entry is a ProgressDialog that isShowing. Earlier, dismissed loading dialogs do not count, and the error dialog itself is not a ProgressDialog, so it passes. The test needs new imports for assertFalse, ProgressDialog, ActivityController and ShadowDialog, and nothing else in the file has to change.